The layout code for rows and columns across the settings, history, exercise and provider screens passes an opaque static field, such as p85.c_2 or p85.a, as the arrangement. A reader cannot tell what spacing it stands for. The screens should state their arrangement through the public Compose layout API, so the intent is readable, with no change in how anything is laid out.

In this settings reminder section, the weighted column beside the schedule icon builds its measure policy with ColumnKt.columnMeasurePolicy(p85.c_2, zz0.m0, composer, 0). The meaning of p85.c_2 is unclear from the name. The other files, where rows pass p85.a to RowKt.rowMeasurePolicy, suggest p85.c_2 is the default top arrangement and p85.a is the default start arrangement. I plan to use Arrangement.INSTANCE.getTop() here and import androidx.compose.foundation.layout.Arrangement. The other option, giving p85 clearer field names, would still leave every call site on a private alias instead of the library's own named values.

The risk is that p85.c_2 might not be exactly Top. I still need to confirm that before swapping it everywhere. If it is a different vertical arrangement, the column's children would shift. zz0.m0, the horizontal alignment, stays as it is. The same swap goes into the other screens in this group. A test, or a screenshot comparison, should pin down that the reminder row's label and time still stack from the top with identical positions.